In the sell flow, the overview's event row and the draft-tickets step's event selection should lead to the event selection page, but that page is not wired into the app's dependency graph. Its fragment and view model have no way to get what they need. I want a seller to be able to open the event search from the overview, search for an event and pick it, and have it saved on the draft. If nothing matches, the "add event" row should open the new-event page with the source "sell", and the event created there should be saved on the draft.

Right now the component's view-model key set and the factory map in `AppComponent` cover the other sell steps: `OriginalPriceViewModel`, `SellingPriceViewModel`, `AdditionalInfoViewModel`, `ListingPublishedViewModel` and so on. They have no entry for `SelectEventViewModel`. The fragment component's list of injector interfaces has nothing for `SelectEventFragment` either, and there is no `inject` override for it. So when `SelectEventFragmentBase` asks for its generated component and its default view-model factory, there is nothing behind the request. The event step cannot be built, even though the overview already exposes `eventEmptyRequested` to reach it.

The cause is simply missing registration, and the same four pieces have to be added that every other sell step already has. First, `SelectEventViewModel.class` goes into the key set. Second, `app.sell.flow4.SelectEventInjector` goes into the fragment component's extends list, placed alongside the other step injectors. Third, there is an `inject(SelectEventFragment)` override. For the factory entry, I follow the pattern of the neighbouring steps. I pass the shared `dorsaVelModelProvider`. I build a fresh `app.sell.steps.Coordinator` from the model, the feature toggles and the `dorsaVelStoreProvider`, just as the other steps do. The view model also needs a `GetEvent`, the tracking sinks, and a `DraftSourceHolder` wrapping a `SearchImpl`. Both `GetEvent` and `SearchImpl` are built over `api`, which is probably already in scope where the map is filled. This is worth a quick look.

I am not looking for another provider for these. The view model is now a `DorsaVelViewModel` that takes the model in its constructor and adds the draft source holder. Building everything inline in the map keeps it in line with the other sell steps. It also means each view model gets its own `Coordinator`, and that matches how the others behave.

For the fragment's `inject`, the fields are filled from the app component. It gets a new `view.decor.ComponentAdapter` for the result list, `trackingSinksProvider` for both `orwell` and `analytics`, and the logger, the Intercom manager, and the feature toggles for `helper`. It also gets a new `search.SearchHelper`. That helper is a plain `@Inject` class, and the fragment calls none of its members, so constructing it directly is enough. Each injection gets its own adapter, so a recreated fragment does not reuse a stale list.

Two points need care. The fragment base fails fast if `onAttach` sees a different activity than the one its context wrapper was built for. Its view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, so the factory entry has to be reachable through the key set as well as the map. If either one is missing, the fragment probably still cannot get its view model. The search should leave ended events out and always end with the add-event row, including when nothing matches. After a pick, an event without an event type yet should move the flow on to the next step rather than straight back to the overview.

The test should drive this from the overview. It sends `eventEmptyRequested`, waits for `SelectEventFragment`, types into the `searchBar`, and checks the row ids. For "harbour" that is `ev-1` and then `ADD_EVENT_PROMPT`; for a query with no match it is only `ADD_EVENT_PROMPT`. Clicking the event should store `@Event:ev-1` on the draft and leave the page. Popping back to the overview should then show the event title on the current draft. Clicking the add row should start `NewEventActivity` for a result with source "sell". Feeding back `arg_new_event_id` should store that event on the draft.